The device edit screen shows the related-device count only when the sub-device count is negative, so a device with both counts shows only one. Also, binding cameras a second time on the same screen seems to miscount completed bindings. Both counts should appear, and each batch should track its own successes.

In the screen where the device fields are filled, the sub-device and related-device counts are joined by an else-if. The related-device count gets written only when getSubDeviceCount() is negative. The two values are independent, so I am splitting this into two separate checks. Each is written when it is zero or more, and a negative value still means the count is left unwritten. I am also updating the comment above them, which currently describes the old behaviour.

In saveRelateCamera, wantBindCount is captured for each batch, but the succbindCount field is never reset. Successes from an earlier batch therefore carry over. The callbacks probably compare that field against wantBindCount, so a second batch can reach or pass the target too early. Resetting the field at the start of each batch is the smallest fix that matches the per-batch wantBindCount. I still need to check that no callbacks from a previous batch can arrive after the reset. A test should cover two things: a device with both counts at zero or more shows both, and two save batches in a row each finish only when their own bindings succeed.